Every Robolectric screen test that needs a signed-in user builds the same LoginData by hand. It creates a BaseUserInfo and a RegisterInfo, sets userId "u1" on both, and hands the result to JslApplicationLike.me().setLoginInfo. Each test class also pins @Config(sdk = 35) on itself. The copied block clutters the tests and has to be kept in step across many files. Signing in a test user should be a single, uniform step in the shared test harness, and the SDK choice should not be repeated in every class.

Right now LiveOrderListActivityTest's open() seeds an AppRunner and then assembles a LoginData field by field, with userId "u1" on both baseInfo and registerInfo, before calling setLoginInfo. The same few lines appear in the course-play, influence-ranking, share-live and live-list tests. LiveListActivityTest even wraps them in its own private signIn(). Every one of these classes also carries @Config(sdk = 35). The duplication is the real problem, because any change to what a signed-in user needs means editing every copy.

I'll put the construction in AppRunner. A static signIn("u1", null) covers the common case. The second argument is probably an optional extra such as a name, though I'll check how the helper defines it. InfluenceRankingActivityTest needs realName set on baseInfo before signing in, so the helper is also split into user(id, …), which returns the LoginData, and signIn(LoginData), which accepts a prepared one. That avoids a separate one-off path for that test. A per-class private helper like LiveListActivityTest's would only move the copy around, so the shared static is better.

Dropping @Config(sdk = 35) means the SDK level has to come from somewhere shared, probably a robolectric.properties file; I still need to confirm that, or the tests will fall back to Robolectric's default SDK. In this file the Config, JslApplicationLike and entity imports then go unused. The existing tests are the check. The order list should still load for user u1 from the seeded "/portal/user/u1/live/orders" path, and the pay and delete flows should behave as they do now.